A contact created or edited on the contact screen stores the mobile number as the bare digits. The order forms expect the stored form "86-number", so picking a contact there sends the wrong contact number. Saved contacts should carry the "86-" prefix. The edit screen should still show only the digits, so the prefix is never typed twice.

Right now LinkMeActivity copies the mobile text straight into mLinkMeBean.mobile when saving. When filling the form from an existing bean, it puts bean.mobile into mMobileEt unchanged. So a contact added here is stored as, say, 13912340000, while the order forms read contacts as "86-" plus the number. A contact picked from SelectCommonInformationActivity therefore reaches the order without the country code. I keep the prefix at the storage edge. On save I add "86-", but only when the field isn't empty, so a blank mobile stays blank. When loading, I strip everything up to and including the first '-'. Stored numbers that have no dash come out unchanged, because indexOf returns -1 and substring(0) keeps the whole string. A null mobile stays null. The alternative is to strip the prefix in every reader, and that touches more code.

CommonInfoTest's stored-mobile assertion must now expect "86-13912340000". A test should add a contact through the picker, pick it, place the order, and check that the order's contactNumber is "86-13912340000".